The TextToSpeech setup picks French voices by comparing the result of `isLanguageAvailable` against bare integers 1 and 0. Readers have to know the platform's return codes to follow it. The check should read in terms of the documented availability results, with the same voice selection as today.

When TextToSpeech initialises without error, the listener asks whether `Locale.FRANCE` is available. If the answer is 1, it uses France French. If it is 0, it uses generic `Locale.FRENCH`. Anything else falls back to `Locale.US`. Those integers are the values of `TextToSpeech.LANG_COUNTRY_AVAILABLE` and `LANG_AVAILABLE`, but nothing in the code says so except a comment. That is fragile and easy to misread. I'll compare against the named constants and reword the comment to use the same names. Since the values are equal, the chosen locale should not change for any return code.

Other return codes, such as the country-variant result, still reach the US fallback exactly as before. If that needs rethinking, it is a separate decision and not part of this cleanup. The same kind of rewrite is probably happening elsewhere in the project, for example keycodes and the web server start argument, so this one fits in with it. A test could mock `isLanguageAvailable` and assert each branch's resulting `tts.language`.